Acknowledging a purchase from the billing view model currently goes through the billing client's internal implementation instead of its public acknowledge call. As a result, when the service is disconnected, the purchase token is empty, the feature is unsupported or the request cannot be started, the result is computed but never delivered, so the view model's acknowledge listener hears nothing. The acknowledge job should use the same parameter builder the view model already prepares, hand the request to the client's public acknowledge method, and have every outcome reported to the view model's listener.

Right now the job reads `purchaseToken` straight off the builder and throws `IllegalArgumentException` if it is null. It then fills an `AcknowledgeParams` object by hand and casts the client to `BillingClientImpl`. After that it walks a chain of checks on members with unclear names: `a()`, the flag `k`, `f(...)` with a 30000 ms timeout, `b()` and `d()`. Each early branch builds a `BillingResult`: service disconnected, invalid token, feature not supported, or the failure from `d()`. None of these is passed anywhere, and the comment admits that early results are not reported to any listener. Only the path that gets through `f` can reach `billingViewModel` through the task and timeout objects.

The cause is that the job rebuilds the client's acknowledge logic itself instead of calling it. The view model is moving to the public billing library types. It builds an `AcknowledgePurchaseParams.Builder`, sets the purchase token, and launches this job with `withContext(Dispatchers.IO)`. It also implements `AcknowledgePurchaseResponseListener`. The sensible fix is to accept that builder type, call `build()`, and pass the result with the view model as listener to `client.acknowledgePurchase`. I could patch each branch to call the listener, but that would keep the cast to `BillingClientImpl` and the reliance on unclearly named internals. Delegating to the public method drops that coupling, and the client then owns the disconnected, empty-token, unsupported and timeout cases, probably including the 30000 ms timeout. The imports for `TextUtils`, `BillingLog` and the `app.billing` types are no longer needed.

Edge cases: a missing token should still fail fast, and I expect `build()` to throw for that, but it needs a check so the job's behaviour does not change silently. An empty token now goes to the client, which should answer the listener rather than only log a warning. How the job gets `client` stays as it is, including the `throw null` guard before it. The constructor and field change to `AcknowledgePurchaseParams.Builder`, and the call site in `BillingViewModel` already passes that type.

Tests should pin down that `onAcknowledgePurchaseResponse` on the view model is called exactly once for a normal acknowledge and for a disconnected client. They should also check that a builder without a token throws before the client is contacted, and that the job returns `Unit` after handing off the request.